The workbench's performance-target panel has no way to see more than the panel shows. Users want its "view more" action to open a page listing how every target for the current store is doing this month. That page must use the same filters as the panel: the store, plus the duty and team the workbench queried with. Otherwise the two views disagree. The panel itself, the to-do card and the common-apps grid must keep rendering exactly as they do now.

Right now WorkingVModel reads its state from WorkingNetModel through getter functions: getHomePageUserTodoInfoBean() for the to-do adapter and its notify, getAppFrontRspVoList() when building CommonApplicationAdapter, and getQueryPerformanceDuty() and getQueryPerformanceTeamId() in both notifyPerformanceObjectivesAdapter and notifyPerformanceObjectivesNewAdapter. To open the "more" page with the same filters, whoever launches it needs to read the duty and team id the panel used. The more page receives them as the "home_queryperformance_duty" and "home_queryperformance_teamid" extras.

The plan is to expose these values from the parent model as plain Kotlin properties instead of hand-written getters. That probably means the old get… functions go away. In Kotlin a property named queryPerformanceDuty already produces a getQueryPerformanceDuty accessor, so keeping an explicit function of the same name next to it would probably clash. So I switch every call site in WorkingVModel to property access rather than keeping both forms. This is purely a read-path change. The to-do bean still goes into toBeDoneAdapter on creation and on notifyToBeDoneAdapter, and the app list still seeds CommonApplicationAdapter with 7. In both notify methods, duty and teamId are still set before notifyDataSetChanged, as the doc comment requires. Other places that call the old getters still need a look, since they would break the same way.

Edge cases. Duty or team may be null or empty, and the more page only adds permission and teamId to its request when they are non-empty. A distId that is empty or "-1" is sent as null. A test should pin down that after each notify call, both adapters carry the model's current duty and teamId. It should also check that the more page's request uses the same permission, teamId and distId rules as the workbench panel.